The event detail screen can stay stuck in its loading state. When the related-events request fails, returns an unsuccessful response or an empty body, or the event has no series to look up, loading never finishes. The screen should always finish loading, with or without related events.

Right now the related-events callback calls finishedLoading() only inside the branch where response.isSuccessful() is true and the body is non-null. A non-2xx response or a null body skips it. onFailure only logs through Timber. The enclosing if, which probably guards on the event having a series to look up, has no else. On any of those paths the fragment is left in its loading state. I want loading to end on every path, while showRelated() still runs only when a usable body arrives.

I could wrap the call in try/finally, but the work is asynchronous, so finishedLoading() has to run on each exit: after the success check in onResponse whatever its outcome, in onFailure after logging, and in a new else branch when no request is made. A test should cover an error response, a null body, a network failure and a missing series, and check that loading ends each time and that related events appear only on success.